The local file location hands back bare numbers from delete, write, moveLocally, mkdirs and rename, and from the exception thrown when a file cannot be opened for reading. The numbers are 1, 2, 5, 6 and 7. A reader has to know by heart that 6 means "already exists" and 5 means "cancelled", and the comments repeat the same numbers. The other location types have the same problem. I want every result code in this file spelled out by name, with the behaviour and the values callers see staying the same. That makes the code readable and harder to get wrong.

Right now LocalLocation reports every outcome as a literal int. delete, mkdirs, rename and moveLocally use a ternary like "? 1 : 2". write returns 6 when the file already exists, 5 after a chunk if progress is cancelled, and 1 when it finishes. Each of its three catch blocks returns 2. The method that opens a FileInputStream turns a FileNotFoundException into LocationException(7). The javadoc and inline comments repeat these numbers, so the meaning lives only in the reader's memory and in scattered prose.

The vocabulary already has a home. LocationException calls LocationResult.check on its argument and rejects 1 as "success". So I will reference LocationResult's named codes, SUCCESS, FAILURE, CANCELLED, EXISTS and NOT_FOUND, instead of the literals. I could convert the Location interface to return an enum, but that changes the signature of every implementation and every caller. It would also break the int-based check and the "not success" rule in LocationException. Keeping int and only naming the values leaves the contract untouched, which is the point. The one thing I must confirm is that each constant holds exactly the value it replaces: SUCCESS 1, FAILURE 2, CANCELLED 5, EXISTS 6, NOT_FOUND 7. Otherwise callers that still compare against numbers, or persisted results, would quietly change meaning.

The control flow stays as it is. write still checks existence before opening the stream, still keeps the bytes already written when it is cancelled, and still closes fos in the finally block. moveLocally still reports an existing target before it looks at cancellation. mkdirs still returns EXISTS for a path that is already a folder. rename still fails when there is no parent and still resolves the new name against the parent. The NOT_FOUND exception still does not attach the FileNotFoundException as its cause. The comments that cite numbers need rewording so they name the constant instead, or they will drift out of date.

This is only worth doing if it is consistent across the VFS. The same literals appear in DropboxLocation's getChild, delete, write, copy and move paths, and in the watchdog comment about mapping a network error to cancelled. They also appear in DropboxMarshaller's unmarshall failure, in the FAILURE stubs of SearchLocation and RootLocation, and in the two constructors of LocationException, where the success guard should compare against SUCCESS. Each of those files except LocationException, which already calls LocationResult.check, needs the import. Whatever handle() returns in DropboxLocation probably still uses a literal internally and needs a look.

There are a few edge cases to check. LocationException must never receive SUCCESS, and none of the replacements do that. The write catch blocks each map to FAILURE even for the generic Exception branch, and I keep that mapping rather than introducing a finer code. Long ternaries in moveLocally and rename now exceed the usual line length, which is acceptable but worth a glance for style.

Tests should pin the numeric values of the constants, so a renumbering shows up as a test failure rather than a silent behaviour change. They should also pin the outcomes per method: mkdirs and write on an existing path give EXISTS. write with progress cancelled after the first chunk gives CANCELLED and leaves the partial file. Deleting a non-empty folder gives FAILURE. Opening a missing file for reading throws a LocationException whose result is NOT_FOUND. Constructing LocationException with SUCCESS is still rejected.